On the flyer details screen, a downloaded flyer should open once, from the stored file of the right name and type. The downloaded-flyer observer and the sets-loaded observer expect members on the fragment that it lacks today. The flyer must not open again each time the observer is re-attached.

The details fragment builds its sets adapter once in the constructor path, as flyerSetsAdapter, and reuses it when the view is recreated. It offers getViewModel, but the downloaded-flyer observer (ObserverCallback 12) calls it by other names. That observer wants a step that runs before the open and a way to read the file name and type. The sets-loaded observer (ObserverCallback 13) fills an adapter field called flyerAdapter. I could rename flyerSetsAdapter and rewrite the observers. Exposing flyerAdapter as a second reference to the same instance is the smaller change, and it keeps the single reused adapter.

Before the file opens, the downloaded state in sectionsData has to go back to FALSE. Otherwise an observer attached again after view recreation sees the old true value and opens the flyer a second time. getArgs can simply return the view model. FlyerViewModel needs getFileUrl and ImageOptions needs toUri. The info and sets fragments need the same pair of methods. A test should pin down three things: one open per download, no open again after re-attaching, and flyerAdapter being the same object as flyerSetsAdapter.